When the user swipes through photos in the profile preview, nothing appears beneath the photos. The home card stack already shows each page's home card rows for the same user: bio, interest list and global info chips. The preview should show the rows for the selected page in the same way, so both screens stay consistent. A page mapped to no entry should show no rows.

Today ProfilePreviewBinding exposes only the fixed views: viewPager, indicator, nickname, age, addedYou, more, actionView and guideView. Nothing gives access to a container where per-page rows could go. The page-change runnable needs somewhere to clear and re-render rows for the preview. So I am adding a public, mutable dynamicInfoLayout field to the binding. In bind(), after the constructor call, I look it up with ViewBindings.findChildViewById on R.id.dynamic_info_layout. I am not making it a required constructor argument. Probably not every layout variant has that id, and a missing view should not trip the "Missing required view" exception. A null field means the runnable simply returns early.

Elsewhere, the row rendering is pulled out of HomeCardRenderTask so the preview can reuse it. ProfilePreviewFragment's familyChat becomes public so the runnable can keep the interest adapter. A test should cover three cases. First, a layout that lacks the id still binds and leaves the field null. Second, a layout that has the id fills the field. Third, -1, or a position past pageIndexes, leaves the rows empty.